In the Google Play Services helper, the reflection readers for the advertising ID and the limit-ad-tracking flag take a parameter called gpsResult. The name hides what the object is: the advertising-ID info object. It should be renamed so readers understand these helpers without tracing callers. Behaviour must stay exactly the same.

Right now readId and readLimitAdTracking each take an Object named gpsResult. Through ReflectionUtils.MethodInvoker they call getId or isLimitAdTrackingEnabled on it. readId falls back to defaultValue on any exception. readLimitAdTracking keeps defaultValue when the call returns null. The name "gpsResult" suggests a generic Play Services result, but the methods called show the object is the advertising-ID info. I'm renaming the parameter to adIdInfo in both methods and in every use inside their bodies.

This is a rename only. The reflective method names, the casts, the exception handling and the null check all stay as they are. Parameter names don't show up in the reflective calls, so callers and the runtime lookup are unaffected. I'm also tidying a nearby exception class, Md5MismatchException, where the constructor argument is renamed to message. No new test is needed. Existing coverage of the default-value fallbacks should still pass unchanged.